The settings screen's view injector, like the other screens' injectors, looks up views through `finder.a(...)`. That name is unclear and probably does not resolve against the ButterKnife Finder API the project builds against. The annotations in `SetActivity` (`@InjectView(a = ...)`, `@OnClick(a = ...)`) and its MaterialDialog callback override (`b`) have the same problem. The screens should bind their views and handle the sign-out confirmation through the libraries' real, readable API. The aim is for the project to build cleanly and for a missing view to fail with a clear message.

Right now `SetActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for each of the nine views: notifications, feedback, about, user guide, share, rate us, toolbar, sign-out button and delete-account text. It casts each result and assigns it to the activity field. The delete-account view also gets a click listener. The single-letter method is unclear, and I don't trust it to line up with the ButterKnife version on the classpath. The library's `Finder` has `findRequiredView(source, id, who)`, and I'm fairly sure that is what the description strings like "field 'tvNotifications'" are meant for: it reports them when a view is missing.

I could switch to `findOptionalView`, but none of these fields are null-checked later, so a required lookup is the honest contract. I'll keep the ids, casts, description strings and listener wiring exactly as they are and change only the lookup call. That way the behaviour when every view is present stays identical.

The same rename has to run through every other injector: About, RechargeFailed, RechargeSuccess, Classification, ModifyInfo, NotificationsSet, OtherUserInfoMore, and probably more that still need a look. In `SetActivity` itself, the annotations should use the plain value form, `@InjectView(R.id.x)` and `@OnClick(R.id.sign_delete_account)`. The dialog callback should override `onPositive`. Otherwise the `@Override` on `b` would fail to compile unless the callback declares `b`, so the logout, clear-preferences and finish-all logic inside it could never run. A test should inflate the settings layout and inject it. It should check that all nine fields are non-null with the right types. It should check that a missing id throws with the field's description. It should also confirm that confirming the sign-out dialog runs the logout path.